After a photo is taken and its path is set on the item, a full rebind of the take-photo cell still shows the placeholder drawable instead of the captured image. The cell should display the taken photo whenever a path exists, and the placeholder only when none does.

In TakePhotoBinder.convert, a full bind always loads data.idRes into icPhoto through Glide, and the comment says so on purpose. That means any full rebind wipes out the captured photo. Scrolling back to the item or calling notifyItemChanged without a payload are probably common triggers. The photo only survives if some other path, likely a partial or payload update, still loads data.path. Nothing in the full bind itself ever looks at data.path.

The fix is to branch on data.path inside convert. If it is null or empty, I load idRes as before. Otherwise I load the path. Using isNullOrEmpty covers both an unset path and an empty string. I am keeping the choice in the full bind rather than relying on the partial-update code, so the cell state matches the data no matter how it is refreshed. textPhoto still gets data.text either way. A test should check that a full bind with a non-empty path loads the path, and that a bind with a null or empty path loads the placeholder.